The two shared static flags on VocabularyWordLists are called `enabled` and `active`. Those names say nothing about what each one tracks, and their doc comments only describe Java semantics. Readers and tests can't tell which flag means "home is showing" and which means "a word changed." Both flags need names and docs that state their purpose.

Today `enabled` is the flag MainActivity checks before relaunching home. When it is set, MainActivity shows "You are already home." Every drawer fragment's onResume clears it, and so does each fragment entry in the navigation handler. `active` is set by ActivityForWordRow when the star or the mastery status changes, and MainActivity.onResume probably reads it to reload the tabs. The comment on `active` even says nothing in the class reads it. A comment in MainActivity already calls the first flag isHomeActive, so the naming has drifted. I'm renaming them to `isHomeActive` and `wordsChanged` and rewriting the doc comments to describe what each flag means.

Moving the flags into the activities or adding accessors would be a larger change in behaviour. A plain rename keeps every read and write identical. Every reference has to change together: MainActivity, all the fragments, ActivityForWordRow, TestSupport.reset, and the assertions in HomeScreenTest and DrawerScreensTest. The tests then check the new names with unchanged expectations. Home is active after the home entry, inactive after manias, and `wordsChanged` is false after the home tabs reload.